The names in the log-reporting listener mislead readers. The singleton field is called mySendLogListener. The first argument of onSendLog is called loginMethod even though it is compared against a fixed id to decide whether to report. The log helpers take a parameter named str. The names should say what the values are, so the reporting code is easier to follow and maintain, with no change in behaviour.

Right now HQLogReportListener keeps its lazily created singleton in mySendLogListener. newInstance builds it without synchronisation, so two threads racing can each make one. onSendLog takes an int named loginMethod and forwards params to HQLogReportTask.newInstance().doRequest only when that value equals 1. Every other value is dropped silently. The value acts as an agent or channel selector, not a login method, so I'm renaming it agentId and updating the comment that explains the filter. The field becomes instance, and the str parameter of both log overloads becomes msg. I'm deliberately not fixing the unsynchronised singleton or the hardcoded 1 here. That would change behaviour, and this is a naming-only pass.

Private field and parameter names don't affect callers, so the method signatures stay compatible. The matching cleanup belongs in HQLogReportTask, where sSdkHttpTask is an instance field carrying a static-style prefix and should become sdkHttpTask. Implementations or callers elsewhere probably pass positional arguments, but they still need a look for any comments that mention loginMethod. No new test is really needed. Existing checks should still show that only id 1 triggers doRequest, and that log prints nothing when debug is off or the message is empty.